Several names in MainGame misdescribe what they hold, which makes the code misleading to read. The parameter of addElapsed is called sec, but the method and its comments deal in ticks, with 40 ticks to a second. In the finish-sound selection, the random pick between two voice variants sits in a variable called nextMusic, though no music is chosen. The player setup also copies charType into a throwaway local with an unrelated name before passing it on. I want these names to say what the values are, with no change in behaviour.

addElapsed takes an int named sec, adds it to elapsedTicks, and then divides elapsedTicks by 40 to get whole seconds. Its doc comment says it adds elapsed ticks, and the inline comment says 40 ticks make one second. So the argument is a tick count, and a reader who trusts the parameter name would pass seconds and be off by a factor of 40. Renaming the parameter to ticks makes the signature agree with the body and the comments. Java callers pass arguments by position, so no call sites need to change.

In the finish-voice code, the random value from nextInt(2) only picks between the "1" and "2" variants of each voice clip, for example voiceFinishBest2Sound versus voiceFinishBest1Sound. The comment above it already says it picks one of two voice variants for each outcome. The name nextMusic suggests a music track, which is not what happens here. I'll call it voiceVariant and update each comparison against 0 in the nested stage branches. I considered an enum or a boolean, but that would change the shape of the code, and the goal is only naming. The random call and the 0 versus nonzero branching stay exactly the same, so which sound gets chosen is unchanged.

The player init passes savedArr, a local that is just a copy of charType and used nowhere else. The name suggests a saved array, which is wrong. Since it is only an alias, the cleanest fix is to drop it and pass charType straight to player.init. Renaming the local would keep a pointless line. Nothing reads savedArr afterward, so nothing else depends on it.

All three edits are pure renames or removal of an alias, so behaviour does not change and no other file is affected. A test, if one is wanted, would pin addElapsed's accumulation. The worked example in the existing comment is a good case: 75 ticks plus 10 gives 85, which credits 2 whole seconds, each counted once across calls. Voice selection can be checked with a seeded random to confirm the same clip per stage and variant. Mostly this only needs to compile cleanly, with every use of the old names updated.